The download dialog's click listener takes its dialog as a plain `Dialog`, which says nothing about which dialog it expects. The parameter's type should show that it is the download options dialog. Nothing should change for callers or at runtime.

Right now `DownloadClickListener` takes `downloadDialog: Dialog`, so the constructor signature gives no hint of the dialog's role. The `Dialog` there probably resolves to `android.app.Dialog`, but I need to confirm that before relying on it. If it resolves to something else, aliasing `android.app.Dialog` would change the parameter's type. I plan a file-local import alias, `android.app.Dialog as DownloadOptionsDialog`, and will use it as the parameter type.

An import alias is only another name for the same class. Existing callers that pass an `android.app.Dialog` keep compiling, and dismissing the dialog from the listener behaves as before. I considered a subclass, but that would force every call site to construct a new type. A top-level `typealias` would leak into the whole package. The import alias stays inside this file, and `ChoiceClickListener` gets the same treatment with its own name. A test should build the listener with an ordinary dialog and check that a click still dismisses it.